The generated routine classes use a bare -1 in their label plumbing. It marks "label ended normally, carry on" when checking `_Sys_PostGlobus`, and it is what they set `_Sys_ReturnTo` to and return. That magic number is easy to misread next to named codes like LABEL_EXIT, and it can drift from the runtime's own definition. Every such routine should use the runtime's named "no label" value, with no change in behavior.

Today `main` in this class calls `lbl_INIT` and then `lbl_PROCESS`. After each call it returns early if `_Sys_PostGlobus != -1`. Each label ends with `_Sys_ReturnTo=-1;return -1;`. `lbl_INIT` already uses the named `LABEL_EXIT` when `session.getStateSubroutineAfterCall()` signals exit, so the same file mixes one named code with one literal. I will switch to `LABEL_NULL`, probably defined on `jRunTime` next to `LABEL_EXIT`. I need to confirm it exists there and equals -1. If it doesn't, the "carry on" check changes meaning and every label would abort `main`. I prefer the existing runtime constant over a private per-class one, because the sibling routines (`REDO_DS_ST_AUTH_cl`, `REDO_DS_BUY_SOURCE_cl`, `LATAM_CARD_CHARGES_FIELDS_cl` and others) need the identical swap, and they should share one definition.

The edit covers the two guard comparisons plus the three normal-end assignments and returns, and nothing else in the control flow. The existing comments still say "-1 means carry on". They stay accurate only while `LABEL_NULL` is -1, so I'll leave them. I should also check whether `invoke` or the runtime's dispatch compares against a literal -1 elsewhere. A test should show that `main` still returns the "no label" value when both labels finish normally, and still passes `LABEL_EXIT` straight up when INIT's subroutine requests exit.